In the product details page, typing 0 into the quantity box of the add-to-cart popup is accepted as-is. Nobody buys zero of something, so a 0 should be taken as 1, both in the box and in the quantity shown on the page.

The add-to-cart popup that opens from `btn_add_car` in `CommodityDetailsActivity` has an editable quantity field, `edt_number`. The page's own `tv_product_num` mirrors it as "x" plus the number. As far as I can tell, the field's listener probably takes whatever digits arrive and passes them straight to that summary. So a typed 0 becomes "x0" and could travel on to the cart. The minimus button likely stops at 1, but free typing bypasses that.

I want to clamp the value where the text changes, not only when the order is submitted. That way the field and the summary can never show 0, even briefly. Setting the text from inside the watcher re-enters it, so the clamp has to be guarded or it will recurse. An empty field while the user is mid-edit probably needs its own handling and should not be forced to 1 too early. That needs a look.

The test should log in, open product "1", and wait for its name. It then opens the popup and types "0". It should check that `edt_number` reads "1" and that `tv_product_num` shows "x1".